The gift dialog still reads its data as the old dialog model from the ads module, but gift payloads now arrive as the network ad-info model. The dialog should accept that model from its intent extra so it keeps working and does not fail to show.

Right now GiftDialogActivity keeps its data in a GiftRewardInfo field. In readIntentData it casts the serializable extra to that type inside a try/catch that swallows every exception. If the sender puts the network model into the intent instead, the cast fails silently and giftInfo stays null. The dialog then has no data to populate its views from. The coin dialog is being moved the same way, to AdInfo2. So the fix here is to switch the import, the field type and the cast to app.sdk.ads.task.network.model.AdInfo, which is simpler than adding a converter between the two models.

Other code in this activity reads fields off giftInfo, and I still need to check those against AdInfo. I need names and types to match, the way number changed from String to int in the coin model. Whoever builds the intent must also put an AdInfo under the same extra key. A test should launch the activity with an AdInfo extra and check that giftInfo is non-null and the views fill in.